The port callback and message task call the receiving WebMessagePort `read`. That name suggests a read end or a read flag, not the port a message arrived on, and it makes the generation and port checks harder to follow. Rename it so readers see it is the port, with no change in behaviour.

Right now PortCallback2.onMessage takes a WebMessagePort named `read`. Depending on `kind`, it posts a MessageTask2 to either the DirectPeerBridge or the FileSaveBridge handler. The constructor of MessageTask2 also takes `read` and stores it in `target`. Its run method casts `target` back into a local `read`, then checks it against `bridge.port` together with the generation. That name misleads, because the value is simply the port the message came in on. I'll rename the parameter and that local to `port`. The field stays `target`, because the same task carries other payloads for other kinds.

This is a rename only. Every comparison must stay exactly as it is: the generation match, the null check, the identity check against `bridge.port`, the page-trust check, the data length bound of 16384, the trailing-data check, and the no-transferred-ports check. The nearby unclear locals get the same treatment. `mobileEngine` becomes `available`, `attempt` becomes `sessionGeneration`, and matching names change in DirectPeerBridge, FileSaveBridge and HandshakeTask. One caution: in FileSaveBridge, the onSaveResult guard now reads `session.generation` where it used to read `sessionId`. The SaveSession field has to be named to match, which needs checking. Existing tests for stale-generation and foreign-port rejection should still pass untouched.